UpdateChoiceCallback does not build. Its imports point at packages that don't exist, and its base-class constructor call doesn't match what the Kotlin runtime expects. It should compile against the standard Kotlin runtime, like the other dialog callbacks, so the update prompt works again.

Today UpdateChoiceCallback imports UpdateInfo from a package called common, and Unit, Function0, Function1 and Lambda from kotlincore, kotlinfunctions and kotlinjvm. Those names probably resolve to nothing, so the class cannot compile. It also calls a no-argument super(). Kotlin's Lambda base takes the arity as its constructor argument, so that call is wrong too. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. UpdateInfo comes from com.velrorix.app, the class's own package. That import is redundant but harmless, and it keeps the dependency explicit.

The arity passed to super must match the interface. The class implements Function0, so the value is 0. This is the same pattern DismissCallback and DialogAction use with super(0), while PatternSetupCallback, a Function1, passes 1. Function1 stays imported, probably because the body hands something to a one-argument store callback. The invoke body still needs a look to confirm it overrides invoke() and returns Unit.INSTANCE rather than older method or constant names. A test should pin down three things: the class compiles, getArity() reports 0, and invoking it for each mode returns Unit.INSTANCE.